MainActivity holds several local variables that do nothing except give a second name to a field. One is a SimpleDateFormat copied from mDateFormat and used once in the date-matching loop. Another is a list copied from mTimes and used throughout AsyncSetTimesTask.doInBackground. These aliases make readers wonder whether a separate copy or snapshot is intended, when none is. The same kind of clutter exists elsewhere in the project. The wanted outcome is code that reads directly against the fields, with behaviour left exactly as it is. Row building, cursor handling and photo assignment must all stay unchanged.

In the loop that walks the array of millisecond timestamps, each Date is formatted with a local named format. That local is only mDateFormat under another name, and it is compared with pdate. In AsyncSetTimesTask.doInBackground, times is assigned from mTimes. The method then adds 24 empty TimeAdapter.Time rows, indexes into it with c.getInt(0) / 100 for each cursor row, and sets photos on it by the hour captured in m.group(1). Both locals are plain reference copies, not clones. Every add and get through times already acts on mTimes, so the alias hides that the field itself is being mutated.

I will use the fields directly: mDateFormat.format(date) in the comparison, and mTimes at the add, the cursor lookup and the setPhoto call. I am not adding a defensive copy or a snapshot. That would change behaviour, because onPostExecute probably relies on mTimes being filled in place. Nothing else in those blocks changes. The separate new SimpleDateFormat("H") used for the row index stays, as does the hour-24 filter regex. The synchronized block on mDbLock also stays as it is.

One thing to keep in mind is that mTimes is read again on each access instead of once. That is only a difference if the field could be reassigned while the task runs, so I should check where mTimes is assigned before I treat the change as identical in effect. The same cleanup belongs in the other activities, with redundant locals inlined, stray double semicolons dropped, and ternaries like "== 1 ? true : false" simplified. A test should confirm that after the task runs for a given date, mTimes holds 24 rows, the cursor entries land in the right hour with the right minute, and a photo file lands in the right hour.